The swipeable row binding for a friends group list uses generic field names (contentLayout, avatarImage, iconImage) that do not match what the views are for: a rounded container, the group's icon, and a delete action. Code that uses the binding should be able to refer to them by those purposes.

Today ItemFriendsGroupListBinding exposes contentLayout, avatarImage and iconImage. These names say nothing about the views' roles in the row, which sits inside a SwipeRevealLayout. From how the row is built, I read iconImage as the delete control revealed by the swipe, avatarImage as the group icon, and contentLayout as the rounded FSConstraintLayout. I am renaming the public fields to roundedView, groupIcon and delete. I leave the private constructor's parameter names and order alone. A comment in a sibling binding says the parameter order follows the lookup order in bind, so changing it could mismatch views. Only the fields and their assignments change.

Sibling bindings get the same kind of rename: the money-request, card-scan and create-group screens. So every adapter or fragment that reads the old field names has to be updated, and I still need to check those call sites. A compile check is the main safety net. A small view test could also confirm that swiping reveals delete and that clicking it removes the group.